Decoding a region of a canvas-drawn image with the decoder gives the wrong result when the region is sampled down. The content comes out shifted, and non-square bounds use a bad sample size. Region bitmaps should show exactly the requested slice at the right scale.

In drawAsBitmap's windowed branch, the bitmap is created at the sampled size and the canvas is translated by -window.left and -window.top. Those offsets are in full-resolution image coordinates, so once sample is above 1 the shift is too large and the slice lands off the bitmap origin. The drawing itself is probably scaled by sample elsewhere. If so, the translation has to live in the same downscaled space, which means dividing both offsets by sample. I need to check the order of the scale and translate calls on the canvas. If the scale were applied before the translate, the unscaled offsets would already be correct, and dividing would be wrong.

Separately, getBitmap passes bounds.width() twice to calculateExactSample. For tall bounds this ignores the height, and the sample is chosen from the width alone. The second argument should be bounds.height(). The window is still returned to the pool after drawing.

A test should decode a known offset window with sample 2 and check the pixels at the bitmap origin. Another should use tall, non-square bounds and check the sample that gets chosen.